The products list screen still refers to the bottom bar height through its old lowercase name. The navbar package is adopting constant-style naming for it, so this screen has to follow. Otherwise it stops compiling. The list's bottom padding must stay exactly as it is.

In SingleColumnView, the lazy list's contentPadding sets its bottom inset to navigationBarsHeightDp plus the navbar's bottom bar height. That keeps the last ProductCard from sitting under the system navigation bar or our own bottom bar. The value comes in by import from com.ralnoria.presentation.main.navbar under the lowercase name bottomBarHeight. That name is being moved to the capitalised form used for top-level constants, probably to satisfy the project's naming lint. So this file has to switch both the import and the reference in the padding sum.

I could keep a deprecated alias under the old name instead, but two names for one value invites drift. A straight rename is cleaner. Only the name changes, so the padding should be identical, assuming the navbar value itself is untouched. Other screens that import the old name probably need the same update, and that still needs a look. A build check covers the break. A screenshot or layout test on the list's bottom inset would confirm the padding is unchanged.